The real-name verification screens are hard to read because their local variables have cryptic names. Preference handles are called `spx`, `spir` and `spirs`, parsed response data is `js2`, the received intent is `inet`, a string length is `ycRealName`, and one request parameter is `CustoCode`. Anyone maintaining the Alipay/Zhima and e-sign flows has to work out what each one holds. I want these names to describe their contents across the verification activities. Behaviour must not change at all: the same preference files and keys, the same JSON fields, the same request parameters and the same intent extras.

In the main verification activity, `onCreate` reads the user's phone, customer code and auth mode from the "UserInformation" preferences through a handle named `spx`. It reads the name and ID card from "AliZhiMa" through `sp`, and any pending certifyId from "ZhiMacertifyId" through `spir`. Further down, the name-masking switch runs on a length held in `ycRealName`. Both network callbacks pull the "Data" object into `js2`. The URL request method takes its customer code as `CustoCode`. None of these names says what the variable holds, and `spx` next to `sp` is easy to mix up. So I want to rename them by role: `userSp`, `certifySp`, `nameLength`, `data` and `customerCode`.

I am only renaming, and I am not restructuring. I could fold the three preference reads into a helper, or share the masking switch between this activity and the success screen, because a comment already says the two use the same masking. But that would change the code's shape and widen what a reviewer has to check. Renaming local variables and one parameter stays inside each method, so I can check it by reading. I leave the bare `sp` handle for "AliZhiMa" as it is, and the `sp` inside the certifyId save branch too, because once `spx` and `spir` are renamed, neither is easy to confuse with another handle.

Before I rename `CustoCode` to `customerCode`, I need to check for collisions. The class has a field called `CustomerCode`, but Java is case-sensitive, so the parameter does not shadow it. Every use inside the method is the single `param.put("CustomerCode", ...)`, and the string key stays unchanged. The other parameter, `IdCard`, has the same name as a field. I keep it as it is, because renaming it means reading every branch for field versus parameter use, and that is not what this task is about. In the callbacks, `data` does not collide with any local variable in those anonymous handlers. I still need to confirm that no field named `data` is captured there.

The same kind of cleanup belongs in the sibling screens so that the flow reads the same way throughout. In the success activity, `spx` becomes `userSp`, `inet` becomes `intent`, and `ycRealName` becomes `nameLength`, matching the main screen. In the e-sign explanation activity, `spirs` becomes `tokenSp`. The `intent` rename in the success activity is safe only if no other local variable called `intent` exists in `onCreate`. I should check that, since the main activity uses `intent` freely as a local variable in its callbacks.

While I am in the masking code, I notice that the guard in the main activity, `!"".equals(RealName) || RealName != null`, reads oddly next to the success screen's `RealName != null && !"".equals(RealName)`. It deserves its own follow-up. I do not fold a logic change into a rename, so that the review stays mechanical.

A test should confirm that nothing outside the method bodies moved. The build must still compile. The preference file names "UserInformation", "AliZhiMa", "ZhiMacertifyId" and "GetAccess_token" must read the same keys. The JSON fields "Data", "Status", "CertName", "CertNo", "url" and "certifyId" must be read unchanged. The intent extras "RealName" and "IdCard" must still reach the success screen. A manual run of both the esign and Alipay paths should show the same masked name and the same navigation as before.